In the feeds search results screen, the view callback that fires after a widget is created from a selected source is called `showLoading`. It actually shows a "feed added" toast, so the name is misleading. It should be renamed so the name says what it does. This keeps callers and future implementers from treating it as a loading indicator.

In `FeedsProxySearchResultViewState`, the view-state command is already called `ShowSuccessAddFeedCommand`, and the KDoc on the `FeedsView` interface says the method is shown after a widget is created from a selected source. Still, both the interface method and the view-state override are named `showLoading`. The fragment's implementation only shows the `flat_search_item_feed_added` toast, and the presenter calls it in the success callback of `compositeSubscribeSingle` after the items update. Nothing about it is loading. The mismatch invites someone to call it at the start of a request, or to add a spinner to it.

I want a pure rename to `showSuccessAddFeed`, which matches the existing command name. That means changing the interface declaration, the view-state override, the command's `apply` method, the fragment override and the presenter call site all together. If any one of them is missed, the build breaks. The command keeps the same name and the same beforeApply/afterApply handling, so replay behaviour does not change. Other `FeedsView` implementers or mocks probably need a look as well. A test should confirm that a successful add triggers `showSuccessAddFeed` exactly once.